Adding a family member should require confirming the last four digits of that member's phone number before moving on. Wrong digits must be rejected with the existing error message and must not leave the screen. The correct four digits must open the SMS verification-code screen with that member's mobile number in its parameters. Today this flow is not reliably wired this way and nothing guards it, so a regression could let the wrong person through or break the step entirely.

The family verification screen is opened from a host activity with the member's full mobile number and a source tag such as "familyManager". The user types into code_edit_text_mine and taps confirm_button_mine. What should happen is that only the last four digits of the passed mobile are accepted. On a mismatch the screen shows the i18n_hFwWYvXY_1630649907516_info string as a toast and starts nothing. On a match it hands off to VerificationCodeActivity, with a JSON "parameters" extra that carries the mobile. I still need to check how the launcher packs the mobile into the intent and how the activity reads it back. The comparison has to use the suffix of that value, not a cached or empty one.

The confirm button probably has a click throttle of one tap per 800 ms. That matters for the order of events: a quick wrong entry followed by a right one could be swallowed. I would rather respect the throttle than remove it, because it stops duplicate SMS requests. So the test waits past the window before the second tap. I also have to make sure a rejected attempt leaves the screen usable, so the user can correct the digits and try again without reopening it.

The test should set up a signed-in session, build the activity from the intent the launcher produces, and idle the main looper. It should type "9999" and check that the error toast appears and no activity starts. Then it should type "1234", the tail of 13800001234, and check that the next intent targets VerificationCodeActivity and that its "parameters" extra contains "mobile":"13800001234". That fixes both the rejection path and the exact data handed to the next step.